The comments in the planets adapter's join-click handler no longer match the code. They warn that a signed-in Firebase user is required and say the planet id is stored under the auth uid, but the code uses the saved user id. Stale comments mislead maintainers and should be corrected.

When a planet row is clicked, the handler saves planet_id to Prefs and gets a FirebaseAuth instance. It then reads userID from Prefs under Constants.USER_ID and writes planet_id to Users/userID/planetId. One comment above this still says getCurrentUser() must be non-null and that the click throws when nobody is signed in. Nothing in this block calls getCurrentUser(), so that warning describes behaviour the code no longer has. Another comment names the path segment uid, which suggests the Firebase auth uid when the key actually comes from Prefs.

I will delete the stale warning and rename the path in the remaining comment to USER_ID. I am leaving the code alone, including the unused-looking auth assignment, which may still matter elsewhere and needs a separate look. A test worth having joins a planet and then reads Users/<USER_ID>/planetId from the database, expecting the chosen id.